Today a transformation tool (symmetry, translation, rotation and the like) can only produce the image of a point. To transform a segment, a polygon, a circle or an arc, the user has to transform each defining point and then rebuild the figure by hand. I want clicking such an object to directly create its image as an object of the same kind. Points the image needs must be reused when they already exist. An axial symmetry must keep an oriented arc on the correct side. Inversions still only map points, because the image of a segment under an inversion is not a segment.

The base class of construction tools now stores the object it is connected to and little more. The new transformation tool base calls a shared image builder with the object list, the clicked element, the transformation and an ErrorPosition. It then hands the result and the position count to frame.addImage. So ToolState needs to provide createImage, which returns either a graphical element or null, and which records in pos how many intermediate objects it inserted. That count probably lets addImage roll back cleanly if the image is refused.

The core idea is that a segment, polygon, circle (centre, point) or arc is fully determined by its points. Its image is therefore the object of the same kind built on the images of those points. A point is the simple case: a single visible CPointImage, with pos set to 0. I return null for an inversion (transform type 7) on anything other than a point, because an inversion does not send a segment to a segment or a circle to a circle in general. I have not worked out representing those images here.

For intermediate points I add a helper, imagePoint. It builds a masked CPointImage and first searches the list for an existing object with isSameAs. If one exists, the helper reuses it. Otherwise it inserts the new point through frame.insertObject and increments pos. This avoids piling up duplicate hidden points when the user transforms two segments that share a vertex, or transforms an object whose vertex image already exists. I compare against the whole list instead of keeping a cache, because the figure is the real authority and images may predate the tool.

Polygons need care. The node list can repeat a point, most likely the closing vertex. So I track the original points already processed in a parallel vector and reuse the matching image node, which keeps the image polygon closed on the same point object. Arcs have a subtler edge case. CArcDeCercle distinguishes SMALL, LARGE, DIRECT and INDIRECT. Small and large are preserved by any similarity, but an axial symmetry (type 5) reverses orientation. So DIRECT must become INDIRECT and the reverse; with the constants 2 and 3, this is 5 minus the kind. I should still check whether other transformation types, such as a negative-ratio homothety, reverse orientation. A homothety preserves orientation, so only reflections matter, and type 5 is the reflection.

The image objects take the current colour and line style, like any newly drawn object. The intermediate points are masked, so only the final object shows. A new point, however, uses the default font and point style. Other parts of the change supply TransformationToolBase, ArcToolBase and CArcDeCercle itself. The masks in getImageMask must include segments, polygons, circles and arcs, or these branches are unreachable, which is worth checking.

Tests should cover these cases. Reflecting a segment yields a segment whose endpoints are the reflected points, with pos equal to 2. Repeating it on an adjacent segment reuses the shared vertex image, so pos is 1. A closed polygon's image keeps a single point object at the closing node. A DIRECT arc reflected becomes INDIRECT, while a SMALL arc stays SMALL. A rotated arc keeps its kind. An inversion of a segment returns null while still mapping a point.